In the application's startup setup, the second value passed to the Mi ad factory is named `bannerId`, but it holds the Mi app key, not a banner slot ID. Rename it so the startup code and its debug log say what the value really is, and don't mislead anyone filling in real credentials.

In `onCreate`, I declare `appId` and a second string set to the "YOUR_MI_APP_KEY" placeholder. That second string is named `bannerId`. I log both values under the "coco-" tag and pass them to `new MiAdCoCoFactory(appId, bannerId)` in `AdCoCoManager.init`. The placeholder text shows the value is the Mi app key. The variable name suggests a banner ad unit, so someone setting up credentials could paste a banner slot ID there and break initialization.

The fix is a local rename to `appKey`, used in the declaration, the log concatenation and the factory call. Nothing else in this method changes, including the order of init and callback registration. The factory's own constructor parameter might carry the same misleading name, so that still needs a look. Behavior stays identical, so no new test is needed. At most, I'd want a check that init still receives the key as its second factory argument.